In the stock transfer detail list, every row shows the same created date, the one belonging to the first stock entry, instead of its own. Each row should show the creation date of the spare part stock it represents, so users can tell the entries apart by date.

When the adapter binds a row, it fills descriptionTv from sparePartStocks.get(0) rather than the item at the bound position. So the first entry's createdAt is formatted through DateConvertor.showDate and repeated on every row. The same binding already sets skuGroupTv from sparePartStock, which is probably the current row's item, so only the date is wrong. The fix is to read the date from sparePartStocks.get(position). I could use the sparePartStock local instead, but indexing by position makes the intent explicit. Either should give the same item, though I still need to check how sparePartStock is defined.

The debug System.out.println that prints get(0) does not affect the display, so I am leaving it as it is. Everything stays inside the existing try/catch, so a row with a missing stock or a null createdAt still binds without crashing. A test should bind a list with several distinct dates and check that each row's descriptionTv shows its own date.